The downloads list cannot load. When the list callback receives the downloads, it tries to start the filter, sort and page work in the manager's scope, but that work is not in a form it can launch, and the download type it refers to does not resolve. The list should build again, and the filtered, sorted page should reach the listener without the callback waiting for it.

Today the filter/sort/page logic is a suspend function, filterSortPage, on the FilterSortPageCoroutine object. The Java DownloadListCallback.accept builds it as though it were a class, with the ten values plus a null continuation, and hands that to the launch helper in the manager's scope. An object has no such constructor, so this cannot work. The import fetch.FetchDownload does not resolve either, so I will use com.tonyodev.fetch2.Download under the same alias. Java cannot call a suspend function directly, and the launcher wants a suspend (CoroutineScope) -> Unit block. So I am adding a small class that implements that function type and just forwards to filterSortPage. Its constructor keeps the shape the Java caller already uses, including a trailing continuation that is ignored. This matches how DownloadFileTask is being adapted. I am not rewriting the Java side as a Kotlin lambda, which keeps the change small.

The listener becomes a nullable Kotlin function type, so on the Java side callback turns into Function2, replacing DownloadUpdateListener. The dispatcher variable there gets typed as CoroutineDispatcher. I still need to check that filterSortPage returns Unit so invoke's return type matches, and that it handles a null callback. A test should show that accept returns right away, that a mixed fetch and HLS list gives the expected filtered, sorted page and summary to the listener, and that a null listener does not throw.